In CompatMixinGroups' rejection logging, the boolean that chooses warn or error level is named `expected`. That name doesn't say what it means. It is true only for the groups with known rejections. The flag should be renamed so readers understand why those groups log at warn, with no change to logging behavior.

When a compatibility mixin application is rejected, this code computes a boolean that is true if the group is either the statecodec compat group or the vaulthunters worldzones group. It then uses that boolean twice: once to choose warn or error for the "Rejected compatibility application" message, and again for the VHA_COMPAT_APPLICATION structured line. The comment above says these groups have known rejections. The variable name `expected` is vague, though. It could be read as "the application was expected to succeed," which is the opposite of what it means.

I'm renaming it to `knownRejection` so the name matches the comment. The variable is local, so only its declaration and the two `if` checks change. The group strings, log messages and levels stay exactly as they are. I'm keeping the two separate `if` blocks instead of merging them, so this stays a pure rename. A test would only need to confirm that these two groups still log at warn and every other group logs at error.